The call timer screen still points at the old coroutine and date helpers. Every other screen now formats dates and display text through one shared utility, so this fragment should do the same. The elapsed-time clock must keep its HH:mm:ss reading, and the fragment should resolve its resources from the app's own package.

The fragment now gets `CoroutineUtils` from `app.util.coroutine` and calls `formatTime` and then `formatDuration` to render the elapsed clock. The shared helpers have moved into one object in `app.util`. That object also handles dialog argument restore, dp conversion and service lookup. Its date methods are `formatDate` and `toDisplayText`, and `PayRecordAdapter` and `FirstChargeDialog` already call them in that pair. The old package and names probably no longer resolve, so I repoint the import and rename both calls rather than keep a second helper alive. `toDisplayText` likely wraps the text for bidi display, since the new object imports `BidiFormatter`. It should behave like the old display call, but I want to check that.

The clock logic itself stays as it is. Elapsed seconds go into `Calendar.SECOND` of a cleared calendar, which normalises them, so 3725000 ms still shows 01:02:05. A test should pin exactly that output. I also add `com.taltenia.wishe.R`, because the fragment's resource references probably need the app package's R now. I need to confirm no stale `app.R` use remains.